The account service code is hard to read in several places. Some locals have vague or misleading names: a generic `toJson` for the channel config JSON, the cryptic `iML` for the Google login service, and `channelOp` in the user info provider even where it holds a user type or user ID. Some same-package classes are referenced by fully qualified name for no reason. The autologin callback also uses a redundant non-null assertion. Please tidy these up so the code says what it means. Behaviour must not change.

In `AccountService`, the config setup serialises `SdkCoreData.getInstance().channelConfig` to a local called `toJson`, which reads like a method call. I'll name it `channelConfigJson`. In the sign-out branch for channelOp "bsdkintl", the service from `ChannelServiceManager.getService(GoogleLoginService::class.java)` sits in `iML`, and I can't tell what that name stands for, so it becomes `googleLoginService`. `deleteHistoryAccount` and `fetchBsdkUserInfoContext` write out `com.bytedance.ttgame.module.account.BooleanCallbackAdapter` and `BsdkUserInfoProvider` in full. These are probably in the same package as this class. I'll shorten them to simple names, but first I need to check that the package matches and that no imported type with the same name would shadow them. If one did, I would need an import instead.

Other files get the same kind of cleanup. In `BsdkUserInfoProvider`, two locals are both called `channelOp`, yet one holds the user type and the other the user ID. They become `userType` and `userId`. In `AutoLoginCallback`, the code uses `it!!` inside `activity?.let`. Within that block `it` is already non-null, so the `!!` does nothing and can go.

I'll keep each rename local and leave the surrounding logic alone: the null check on the Google service stays, and so does the `-3000` condition. Nothing public changes, and callers don't need to be touched. I won't add any new test. The existing tests for sign-out, history deletion and user-info lookup should still pass, and a clean compile confirms the unqualified class names resolve.